ArchiveFragment does not compile. Its three @BindView fields carry no view id, and it imports MainViewModel and ArchiveViewModel from packages that don't match where those classes live. The fragment needs to build, and its recycler, loading and empty views need to bind to the right layout ids.

Right now ArchiveFragment imports mainmodel.MainViewModel and archivemodel.ArchiveViewModel. Its recyclerView, loadingView and emptyView fields are marked with a bare @BindView that names no id. ButterKnife's @BindView needs an id argument, so this can't compile. The imports probably also point at packages that don't exist. ArchiveFragment_ViewBinding already reads R.id.recyclerViewArchive for the field recyclerView, plus R.id.loadingView and R.id.emptyView. So I'll use those ids in the annotations rather than guess an id from the field name. The binding comment says plainly that recyclerView does not use an id called recyclerView. For the imports I'll use main.MainViewModel and app.archive.ArchiveViewModel, which are the package names the rest of the project is moving to.

The same kind of fix is needed in ReminderFragment, NoteFragment and the _ViewBinding classes. Those bindings switch to butterknife.internal.Utils and gain an empty unbind(). A test should inflate the archive layout and check that all three fields are non-null and that recyclerView really is a RecyclerView.